When the SQLJ translator runs the profile customizer without -d, the customizer looks for the program's compiled classes in the folder that holds each profile. For a program in a package, the classes live under package folders inside that folder's ancestor, so the customizer cannot find them. Translating packaged programs without -d should work just as it does with -d.

Today, for each serialized profile, I build a classloader root from the -d option if it is set. Otherwise I use the absolute parent directory of the .ser file. With -d that is right. Without it, a profile for class p.Cur sits in p/ next to the compiled classes, and a loader rooted at p/ looks for p/p/Cur.class. The root has to be the folder that the package folders sit in. The profile's own name carries the package: I read the Profile from the .ser file with an ObjectInputStream, take getProfileName(), and step up one parent for each dot in it. I keep the -d branch first and unchanged.

I only do this for names ending in .ser. If reading or casting fails, I swallow the exception and keep the plain parent directory, because the customizer itself reports a file that is not a profile. A default-package name has no dots, so its root stays the same. The test should translate CurIter and Cur under package p without -d and expect success, alongside the existing -d case.